The "Delete" option on the podcast episode screen never appears, even after an episode has been downloaded and cached. Users cannot remove a downloaded episode to free up storage. Delete should appear whenever the current episode is a remote item with a cached copy.

There are two places that decide whether deleteItem is visible: the menu-refresh check near the top and the branch in the options-menu preparation. Both gate it on `downloadable && audioCacheService.isCached(getCurrentFileUri())`. `downloadable` is computed elsewhere in this file. It probably means "remote and not yet cached", since it also drives the download and cancel items, which should disappear once the file is cached. If so, the delete condition asks for "not cached" and "cached" together, and the item can never show. I'll leave `downloadable` alone because download and cancel depend on it. Instead, delete will get its own condition based on the item itself: `currentItem != null && currentItem.isRemote()` plus the cache check.

Both sites have to change in the same way. Otherwise the refresh check and the menu preparation disagree, and the menu flickers or goes stale. The null check on currentItem covers an empty or not-yet-loaded playlist. Local items should never offer delete. Tests should cover four cases. A remote cached episode shows delete and hides download. A remote uncached episode shows download but not delete. A local episode never shows delete. A null current item hides delete.